Two problems in ElemNode. First, calling setInheritsFrom with the three-argument overload (inherit, validate, reset) ignores the reset flag and always behaves as if reset were false. Second, computing element diffs for a node with no inherited element can fail. Both should behave sensibly.

The three-argument setInheritsFrom(StructNode, int, boolean) delegates to the four-argument version but passes a hard-coded false instead of its own reset parameter. A caller asking for a reset silently gets none. The fix is to pass reset through. I should still check whether any existing callers relied on the old behaviour by passing true and expecting no reset.

In the diff-building code, the branch commented "No inherits-from file: compare all fields" calls createDiffList(getInheritedElem(), elemDiffs, 31, 16777247) unconditionally. When the node has no inherited element, getInheritedElem() probably returns null, and createDiffList would then dereference it. I'll wrap the call in a null check so elemDiffs simply stays as it was. I'm not putting the null handling inside createDiffList because other callers may rightly expect a non-null argument, and the guard belongs where absence is a normal case.

Tests should cover two things. Calling the three-argument setInheritsFrom with reset true should have the same effect as the four-argument call with reset true. Building diffs for a node with no inherited element should not throw and should leave elemDiffs unchanged by this branch.